The theme upload preferences supplier still implements an opaque Guava interface name and reads an unclearly named field on the upload service. It should use the readable Guava Supplier interface and the service's renamed factory field, so the code reads clearly and stays consistent with the rest of the project.

Today ThemeUploadPreferencesSupplier implements com.google.common.base.o_2 and picks a result by kind. Kind 0 returns the default SharedPreferences from the service's application context. Any other kind casts service.lazyFactory.get() to SharedPreferences and passes it to HttpClientFactory.createClient. The name o_2 says nothing about its role. The sibling suppliers, dialog fragments and ad task are moving to com.google.common.base.Supplier at the same time, so this class has to match. Otherwise the type would disagree wherever these suppliers are held as Supplier.

I'm changing only the declared interface and the field reference; the switch logic stays as it is. The field on ThemeUploadService is probably renamed from lazyFactory to factory in the same sweep, and I still need to check that. The comment about the cast throwing ClassCastException still holds, so I only update the field name inside it. A test should confirm that kind 0 returns the default preferences and that any other kind builds a client from what factory yields.